The view-model flag for the set-wallpaper panel says "hidden", but it means the opposite. It becomes true when the user opens the panel and false when the panel is closed or a wallpaper is applied. Every place that reads it therefore looks backwards: the back-button handling, the generated binding, and the comments that explain the close icon and top container. Rename the flag so its name says the panel is shown. The screen should behave exactly as it does now. What matters is that the code reads correctly, so nobody "fixes" a condition that only looks inverted.

Today `PreviewListViewModel` holds an `ObservableBoolean` called `isSetWallpaperHidden`, and it starts as false. `setClickShowSetWallpaper` sets it to true. `onClickHideSetWallpaper` sets it to false, and both apply paths set it to false before sending their event. In the fragment, `ClickBack` checks the flag and calls `onClickHideSetWallpaper` when it is true; otherwise it goes on to the ad-gated navigation. So "true" plainly means the panel is open, and a name ending in "Hidden" says the reverse.

The binding implementation makes the mismatch worse. When the flag is true, the close icon is made INVISIBLE, and the comment explains this as "while isSetWallpaperHidden is true". The same observable is registered a second time as field 10 so that topContainer gets its own dirty bit, and that container is shown when the flag is true. Later, the flag is folded into `isLoadingValue` as "hidden || loading" for the thumbnail's or-chain. Each of these is right for a "shown" flag and reads as a bug for a "hidden" one. That mismatch is what I want gone.

I could instead keep the name and flip the meaning. That would mean inverting every `set` call, the back check, the INVISIBLE/VISIBLE choice, the topContainer branch, the 0x800…/0x400… and Long.MIN_VALUE/0x4000… dirty-bit choices, and the or into `isLoadingValue`. That is many chances to change behaviour for no gain. A pure rename touches only names and comments. The dirty masks (0x30a2, 0x3002, 0x3400), the registration indices 1 and 10, and every condition stay exactly as they are.

Several places have to move together. In the view model, that is the property and its four writes. In the fragment, it is the back handler. In the binding implementation, it is both `updateRegistration` sites (1 and 10), the cached `isSetWallpaperHiddenValue` with its two false defaults in the else branches, and the comments about the close icon, topContainer, the 0x400000000000000 bit, and the hidden-or-loading overwrite. If I miss either registration, that view stops observing the flag. The layout XML probably refers to the property in its binding expressions too, so that still needs a look, along with any other caller of the old name across the project. Some local names such as `isHiddenValue`, `wallpaperHiddenFlags` and `hiddenOrLoadingFlags` keep their wording for now. They are only locals, but they could be tidied in the same spirit later.

The edge cases are mostly about not drifting. The 0x400000000000000 bit must still mean the flag is false, because that is the only case where `isLoading` is read again for the thumbnail. The overwrite of `isLoadingValue` must still come after `loadingVisibility` has been derived, so the loading animation is unaffected. The close icon's "INVISIBLE rather than GONE" choice, which keeps its space in the layout, stays as it is.

A test should pin down behaviour that does not change. After `setClickShowSetWallpaper`, the flag is true; after `onClickHideSetWallpaper`, or either apply path, it is false. With the flag true, the close icon is invisible and the top container is visible, and a back press closes the panel instead of navigating. With the flag false, back goes on to the ad-gated navigation. Running these checks against the renamed property confirms the rename is purely cosmetic.